The Android text-layout bridge used by Fuse's drawing code is still stubbed: every entry point, from building a layout to drawing it and querying heights, widths, line counts, baselines and line ranges, throws an UnsupportedOperationException marked TODO. Any text rendering on Android that goes through this bridge fails at once. Its sibling drawing bridges for surfaces, paints, paths and canvases are being brought to life at the same time, so text must work too. The outcome should be that text can be measured, wrapped, laid out and drawn onto an Android canvas.

Right now every static method in this StaticLayout bridge class throws "TODO". The Uno side passes native objects around as plain Object: a TextPaint, a Canvas, and a layout handle that it gets back from one of the two Create methods. It also passes enums as ints, both the alignment and the ellipsize mode. So the job is to turn each stub into a thin call onto android.text.

I build the layouts with android.text.StaticLayout.Builder.obtain instead of the old multi-argument StaticLayout constructors. Those constructors are deprecated, and the builder exposes the ellipsize and ellipsizedWidth settings that Create360 needs. Create1361 has no start or end, so I pass 0 and text.length(). I have to watch the order of the line-spacing arguments. The bridge gives spacingmult before spacingadd, but setLineSpacing expects the add value first and the multiplier second. The int enums map through Layout.Alignment.values() and TextUtils.TruncateAt.values() by ordinal. The other bridges do the same thing with Paint.Cap.values(), so it fits. An out-of-range ordinal would throw, and that probably only happens if the Uno side gets the numbering wrong. That numbering still needs a check against the Uno enum declarations.

The accessor methods all cast to Layout rather than StaticLayout. The builder returns a StaticLayout, but getEllipsizedWidth, getHeight, getLineBaseline, getLineLeft and the rest are all defined on Layout, so the wider cast is enough. Draw1362 casts its second argument to android.graphics.Canvas. GetDesiredWidthImpl363 uses the static Layout.getDesiredWidth, which needs no layout object at all.

For tests, the new Robolectric AndroidSurfaceTest already runs in native graphics mode and imports android.text.StaticLayout, so text coverage can live there. A test should build a layout with a narrow width and check that GetLineCount367 reports more than one line. It should check that line start and end indices cover the whole text, and that the height is positive. It should also check that Create360 with an ellipsize mode set returns the requested ellipsized width. Finally, drawing onto a canvas created with Create357 should change some pixels of the bitmap.